The listener that editor panels attach to a met model has a generic, misleading name, and its release call reads like the panel's own dispose. It should have a name that says what it listens for, and a release call that is clearly different from disposing the panel.

Right now each met editor panel, such as HamonEtPanel, builds a MetEventHandler with itself and the met model. Some panels, like HamonEtPanel, MetElevationPanel, MetStationPanel and HargreavesRadiationPanel, call its dispose() inside their own dispose(). Inside a panel's dispose, listener.dispose() reads as if it tears down something bigger than it does. The class name also hides its job, which is probably tracking the met model's name for the panel.

I'll rename the type to MetNameListener and its release method to detach(), and update every panel that declares, builds or releases one. I could keep MetEventHandler as a deprecated subclass instead, but then both names would stay in use. The null-check-then-null pattern in dispose stays as it is, so a second dispose still does nothing more. I still need to check the panels not covered here. The build should compile with no references to the old name left. A test should show that disposing a panel detaches the listener once, and that the panel still gets met model updates until then.